The fragment host layout binding, like the main navigation binding, relies on opaque helper types, z5.a_2 and z5.b_2, for its binding contract and its child-view lookups. Their meaning is unclear, and they tie the class to something nobody can read or maintain. The binding should use the standard AndroidX view binding contract and lookup so that it reads like ordinary view binding code and works with tooling that expects that interface.

Today FragmentHostBinding implements z5.a_2, and bind() finds the imageView, fragmentContainer and toolbar by calling z5.b_2.a(view, viewId). It nests the null checks so that the first missing child stops the chain, with viewId holding the id that failed. I'm swapping the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns null when nothing matches. The surrounding logic can stay as it is. I'm not wrapping the old helpers in a local shim, because that would keep the unclear names alive. MainNavigationBinding gets the same treatment so the two bindings stay consistent. The interface probably requires getRoot(), which still needs a look here to confirm it returns rootLayout.

The imports have to resolve, so the viewbinding artifact needs to be on the classpath. That still needs checking in the build setup. A test should inflate the layout and bind it, then assert that each field is the expected child and that the root is the ConstraintLayout. It should also check that a view missing one of the ids still follows the existing not-found path rather than returning a partial binding.